The reactive chain in MaterialNavigator names its threads through the unclear helpers `p8b.b()` and `d3b.a()`. A reader cannot tell which thread does the work and which gets the result. The chain should name its schedulers plainly, as the other screens being updated will.

In MaterialNavigator, the chain runs through `v0(1, TimeUnit.SECONDS)` and then calls `.t0(p8b.b())` and `.c0(d3b.a())`. Going by the pattern elsewhere, `t0` is probably subscribeOn, taking a background scheduler, and `c0` is probably observeOn, taking the main thread. The helper names say none of this, so anyone checking threading has to go looking up what they return. I plan to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import both from RxJava and RxAndroid. That matches the sweep in the other files. I am not adding a local wrapper, because another alias would keep the same opacity.

I should confirm that `p8b.b()` really is the io scheduler and not computation, and that `d3b.a()` is the Android main-thread scheduler. Otherwise the behaviour could quietly change. The `v0` timer's own scheduler is untouched. A test should pin down two things: the delivered callback runs on the main thread, and the work before it does not.